In FileInfo, the equals, hashCode and setter methods use meaningless local and parameter names such as str and str2. Readers have to trace each one back to work out which file size belongs to which object, or what a setter argument means. Please give these variables names that say what they hold, so the class is easier to review and maintain. Behaviour must not change, including how null file sizes compare and how the setters treat their input.

Right now equals, after checking filePath, copies the other object's fileSize into str and its own into str2. If its own size is non-null, it compares the two with equals. If its own is null, it returns true only when the other is also null. hashCode multiplies the filePath hash by 31 and adds the fileSize hash, or 0 when the size is null. The setters all take a parameter called str. Nothing here is wrong in logic. The names just hide meaning, and in equals it is easy to mix up which of str and str2 is "ours".

I'm renaming only. In equals I use ownFileSize and otherFileSize so the asymmetry of the null check reads directly. In hashCode I use size. Each setter's parameter takes the name of the field it sets. That shadows the field, but every assignment and check already goes through this., so the field and parameter stay distinct. This matters most in setTransferVoice: its guard reads the field this.transferVoice, not the argument, and it must keep doing so. Its odd once-null-stays-null behaviour stays exactly as it is. It probably deserves its own look, but it is outside a rename.

Since this is meant to be behaviour-neutral, tests should pin the current semantics. Two FileInfo objects with the same path and both sizes null are equal. A null size against a non-null size is not equal, in either order. Equal objects have equal hash codes. setFileName ignores null or empty input and otherwise sets showName to the name without its extension.